The shared helpers in the core common package are being reshaped into more idiomatic Kotlin. The app version becomes a property on Context, and the ISO-8601 formatter becomes an extension on Date instead of a free function that takes the date as an argument. The code that serializes a trip report to JSON still calls the old shapes, so it no longer compiles against the updated helpers. It needs to use the new forms. The JSON it produces must stay exactly as before, because the server parses these reports.

The trip report serializer builds JSONObjects for the report, its segments, locations and events. It calls context.getAppVersion() for the "appVersion" field and the free function iso8601(...) for every timestamp. That covers "startTime" and "endTime" on the report and on each TripSegment, "date" on each Location built from Date(time), and "date" on each TripEvent from its time. The common utilities are moving to extension properties and extension functions. Elsewhere, deleteDir, isTimestampOlderThan and appVersion are used on the receiver, and TelemetryManagerImpl reads context.appVersion. The old imports here probably no longer resolve, so this file has to follow.

The fix is mechanical. I switch the import from getAppVersion to appVersion and read it as a property. I keep importing iso8601, since a top-level extension still needs an import, and call it as startTime.iso8601(), endTime.iso8601(), Date(time).iso8601() and time.iso8601(). I could add local wrappers that keep the old call shape, but that would duplicate the helper layer and work against the direction of the refactor. I also leave the field names, JSON_REPORT_VERSION, the hard-coded library version and the rest of the structure alone.

The edge cases depend on types. iso8601 as an extension on Date only works if startTime, endTime and TripEvent.time really are Date values. For the report and segments this is probably true, since they were passed straight to the old function. Location.time is epoch milliseconds, so it still has to be wrapped in Date(time) first. If any of these fields is nullable, the receiver call would need a safe call, and the old code would not have compiled either. I'll confirm the declared types. UserManager.currentUser is already read as a property here, so that stays.

A test should serialize a TripReport with known start and end times, a segment, a location and an event. It should check that every timestamp string is byte-identical to what the old formatter produced, and that "appVersion" equals the package's versionName. A golden JSON comparison would catch any accidental drift in format or time zone.